The card-state update in SourceCardStateUpdater, along with many record and binding classes, uses placeholder local names like str2. It is hard to see which field a local holds. Readers need each local to say what it carries, and behaviour must not change.

In the cached-cards branch, the method reads the copied card's cardNumber into a local called str2. It builds a copy of the card with only the physical state replaced, then puts that copy into the map returned by AppConstants.Companion.getCachedCards() under str2. The nearby comment already warns that the key is the card's own number, which may differ from the lookup string. The name str2 hides exactly that distinction, so I'm renaming it to cardNumber. Now the put call says plainly which key it uses.

This is a rename only. Inlining the field read would also work, but a named local keeps the key visible next to the comment. Nothing else changes: the null check on map2, the copy$default arguments and the returned previous value all stay as they are. I'm applying the same rename to several sibling classes that read a field into a numbered local, though not to every such local. No test should change, and existing cache-update tests should still pass.